In ClipboardPasteHandler, the field that holds the parent group of the first copied item is named masterRef. The local variable in hasParentGroup is named trackMaster. Both names suggest a master track, not a group, which misleads anyone reading the paste logic. The names should describe what the values actually are, and behaviour must stay exactly the same.

The constructor stores firstItem.getParentGroup() in a GroupTrack field called masterRef. getParentGroup returns that field. hasParentGroup walks every TrackClipboardItem, returns false as soon as one has a null parent group, and otherwise asserts through Checks.check that each item's group is the same object as the stored one. The doc comment already calls the field the "parent group of the first item", so the name masterRef is the odd one out. I'm renaming the field to parentGroup and the loop variable to trackGroup so the identifiers match the getter, the comment and the GroupTrack type.

This is a pure rename. The identity comparison, the null check, the early return and the assertionsDisabled guard all stay as they are. The field is private, so the only references are the constructor, getParentGroup and hasParentGroup, and all three get updated together. No callers elsewhere need edits. Existing tests should pass unchanged. At most, one test could confirm that getParentGroup still returns the first item's group and that hasParentGroup returns false when any item has no group.